Activities such as CreateTopicActivity build their dependency-injection component through `AppComponent2`, which no longer matches the app's component setup. Their `initViews` injection should go through the standard Dagger-generated component for the app. That keeps presenters injected and keeps the activities compiling.

Right now `initViews` in CreateTopicActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectCreateTopicActivity(this)`, importing `app.di.AppComponent2`. The same pattern repeats across many activities: IssueDiscussActivity, SourcesLookActivity, QuestionActivity, NotificationListActivity and others. So the fix is a consistent swap to `DaggerAppComponent` from `app.di`, keeping the same builder chain, the same `NetworkModule()` argument and the same per-activity inject method. The oddly named `AppComponent2` is unclear. I could keep a wrapper named that way, but pointing every caller at the generated class directly is simpler and leaves one entry point.

Edge cases are few. The generated builder must still expose `networkModule`, and the component must still declare every `injectXxxActivity` method. I still need to check that in the component interface. Every other file importing `AppComponent2` has to change in the same pass, or the build breaks. A test should confirm that each activity's presenter is non-null after `initViews`.